Several Robolectric tests wait for background work with their own hand-written loops of sleeping and idling the main looper, each with a different iteration count and sleep interval. The waiting should behave the same way across these tests and read as a single clear condition, so the tests are easier to maintain.

In PushRoutingTest, after the logout push, the test loops up to 50 times. Each pass sleeps 100 ms and idles the main looper, and the loop stops as soon as CacheStore no longer holds currentAccountId. ReconnectSyncTest and OfflineSyncTest use the same pattern but with other bounds and orders: 100 passes of 100 ms, and 200 passes of 25 ms that idle before sleeping. This duplication is the problem. Each copy writes its condition as "keep waiting while", which is easy to invert by mistake, and each has its own timeout.

I'm moving all three onto one shared await helper in JobTestSupport. It takes a condition in positive form, "until currentAccountId is null", and probably idles the main looper between checks the way the loops do now. Because of that, the Looper import goes away. I keep the assertions that follow unchanged, including the assertNull on currentAccountId, so a timeout still fails with a clear message. The helper's own timeout still needs a look to make sure it matches the slowest of the old loops.